When saving a captured signature fails in the material serial number screen, the user gets no feedback. The error is only logged, the dialog still closes, and the signature silently isn't recorded. Users should be told the signature could not be saved so they can retry.

Today `save` in this fragment renders the signature view, writes the image out through `mFileOutStream`, and wraps the whole thing in a try/catch. The catch only calls `Log.v("log_tag", e.toString())`. The caller calls `save`, then dismisses the dialog, and updates the view model (`setSk_cp`, `setSignature_image_name`) only when `mSignature.getSignature_base64()` is non-null. So a failed write quietly skips that block after the dialog has already closed, and the user has no idea anything went wrong.

The sibling package fragment has the same pattern. I'm fixing both the same way: keep the log, and also call the existing `showFailedMessage(getContext(), "Could not save the signature")` in the catch. Rethrowing or returning a status would mean restructuring the click handler, and this keeps the gating on base64 as it is. I'll update the caller's comment, which currently says save only logs. `getContext()` might be null if the fragment is detached, which `showFailedMessage` probably needs to tolerate. That still needs a look. A test should force the write to throw and check that the message appears and the view model stays untouched.